Creating the payment wrapper through the app's dependency module fails at runtime, because the inner payment dependency it asks for is never provided under the type it expects. Payment flows that rely on the wrapper should get the order-payment repository injected and work.

Right now the module registers OrderPaymentRepository with a plain factory, so Koin knows it only by its concrete class. PaymentWrapper is built with inner = get(), and probably expects a PaymentInner. Koin does not look up a binding by a supertype, so that lookup finds nothing and fails when the wrapper is first resolved, not when the app compiles. I'll declare the factory as factory<PaymentInner>, so the repository is registered under the interface and PaymentWrapper resolves it. I assume OrderPaymentRepository implements PaymentInner. I also need the PaymentInner import.

I could instead write get<OrderPaymentRepository>() at the wrapper, but then the wrapper stays tied to one concrete class. I could also keep both types with a secondary bind. Binding to the interface is the smallest fix. The catch is that anything still asking Koin for OrderPaymentRepository itself will now fail, so I'll search for such injections. A Koin module check, or a test that resolves PaymentWrapper from this module, should pin the fix down.